The enum for the four widget slots of the duo screen is called WidgetCategory. Its values are TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and so on, which are screen positions, not categories. The name misleads anyone reading code that maps a slot to its widget list. The type should be renamed so that it says what it is: a corner position. Behaviour must stay exactly the same.

In WidgetConfigLambda, branch 2 takes its first argument as a WidgetCategory and its second as a WidgetGroupState. It does this once when building the lambda and again in invokeSuspend, where it picks the matching WidgetList. A null category gives an empty list. The enum's own doc says it lists the four widget slots in the order of WidgetGroupState's lists, so "category" is just the wrong word. The simplest fix is to rename the type to CornerPosition in app.calendar.model and update the import and both casts here. An extra type or alias would leave two names for one concept. I leave the local variable named widgetCategory for now to keep the edit small, but it is a candidate for a later cleanup.

The enum constants and their order stay the same. That matters because the order lines up with WidgetGroupState's lists, and anything persisted by ordinal or name should still resolve. Every other reference to WidgetCategory in the project still needs a look and an update. Reflection or string-based lookups of the class name would probably need checking too. A test should confirm that each corner still maps to the same widget list and that a null position still yields an empty list.